Messages currently exposes three public ways to pick the active language table: load, setLanguage and setLocale. All three do the same thing, and callers use them at random. This makes the API confusing and call sites inconsistent. There should be one entry point, named setLanguage because it pairs with getLanguage, and every caller and test should use it.

Right now Messages.load(int code) does the real work. It stores the code in language. It picks tables[code] when code is at least 0 and below tables.length, and otherwise falls back to tables[0]. setLanguage and setLocale just forward to load. The callers are split across the three names. GameState resets with setLocale(0), TimeManager applies the profile's locale byte through setLocale, SplashActivity calls load(getLanguage()), and the tests mix all three. Nothing is wrong in behaviour; the problem is only the duplicated API. I keep setLanguage because it mirrors getLanguage, and a name like "locale" would clash with the separate method that returns a Locale. I move load's body into setLanguage and delete the other two wrappers. The bounds check stays exactly as it is, so out-of-range codes such as -1 or 6 still read English.

Every call site has to switch over, or the build breaks. That means GameState, TimeManager, SplashActivity and the test's tearDown and assertions. Other callers of load or setLocale probably exist elsewhere and still need a look. The tests should keep pinning down a few things. Text 62 should read correctly for codes 0 through 4. Codes 6 and -1 should fall back to English. The German formats should line up with the English ones, all now driven through setLanguage.